In Sanskrit mode, a word that ends in a consonant and is followed by a danda (typed as |) keeps a halant that it should not. The same input in Hindi mode already gives "राम।". Both modes should give the plain word followed by the danda. Tests should cover the single danda, typed as |, and the double danda, typed as ||.

In the lookup chain in HindiInputMethod, the input is matched against vowels first, then against consonants in hashVyanj, then against punctuation in hashPuncs. The comment says that last_vyan keeps its previous value when no vowel matches and no consonant matches. So after "raam", last_vyan is still true when | matches a danda in hashPuncs. There is already logic to drop a pending halant before punctuation. But with last_vyan still set, the code that follows probably still treats the danda as if it came after a consonant. In Sanskrit mode, which adds a halant after a final consonant, that stray halant comes back.

The smallest fix is to clear last_vyan at the point where a punctuation mark matches. It belongs in the branch that already knows a punctuation mark was found. Guessing later from the output string would be less direct. I also update the comment, because last_vyan no longer always keeps its value there. The test, renamed to cover dandas, should pin down "राम।" and "रामा॥" in Hindi. It should then switch to SANSKRIT and check that "raam| " still gives "राम। ", with no halant.